ThemeColors resolves theme colors through the in-house attrs.ThemeAttributes helper, which duplicates what the Material Components library already provides. The wanted outcome is to resolve these colors through the Material library instead, so there is one shared source of attribute and color lookup and less custom code to maintain.

Right now ThemeColors delegates to attrs.ThemeAttributes in three places. resolveColorOr calls resolve and falls back when it gets a null TypedValue. resolveColorByName calls getColor with a fallback name. resolveViewColor calls getViewColor. The Material library has matching calls: MaterialAttributes.resolve, plus the context and view overloads of MaterialColors.getColor. So I can switch the delegation without changing the public signatures of ThemeColors, and callers elsewhere stay as they are. Keeping the wrapper, rather than having callers use the Material classes directly, keeps the change small.

The null check in resolveColorOr still matters, so I need to confirm that MaterialAttributes.resolve also returns null for a missing attribute. I also need to confirm that the Material getColor overloads treat missing attributes the same way the old helpers did. The name-based overload probably throws with that name in the message. The methods further down the file, such as resolveViewColorOr, may still use ThemeAttributes and need a look. If nothing else imports attrs.ThemeAttributes, it may be removable. Tests should pin down the fallback value for an unset attribute and the resolved data for a set one.